The slide-view scrolling helpers hold leftover clutter: a computed value that is never used, redundant local copies of the scroller, and parameter names that say "velocity" where the value is really a distance or a duration. We want them tidied so the fling and bounce code can be read accurately. Scrolling behaviour must not change.

In BounceScroller the start path works out scaledVelocity when distance exceeds maxScroll, and nothing ever reads it. It then stores the signed bounce in a temporary, scrollBounce, before assigning it to extraOffset. The run loop copies this.scroller into a local called scroller that shadows the field and adds nothing. I'll delete the dead calculation, assign extraOffset directly, and use the field itself in run. ScrollRunnable has the same shadowing local. DragScroller has it too, under the name fling, along with an unhelpful radio variable.

Misleading names get fixed in the same pass. ScrollRunnable.start's velocX and DragScroller.startFling's (startX, velocX) are passed straight to startScroll as distance and duration, so they become distance and duration. SlideListener.onPageScrolled, plus its ThemeViews override, is renamed to (state, position). That rename is probably the right meaning, but I still need to check where it is called to be sure. Since behaviour is unchanged, existing fling and bounce behaviour is the test: the same offsets should come out before and after.